The product and CMS entity classes, ProductItem among them, mark their JSON keys with an annotation called b_2. It is imported from app.validation in some files and from li in others, and its role is unclear. These classes are parsed from API payloads with Gson. For the key names to take effect, the keys need to be declared the way Gson reads them. Please make ProductItem and its sibling entities declare their wire names in Gson's own terms, with no change to key names, nullability or shape.

Right now ProductItem annotates every constructor property with @field:b_2 and the property's own name as the key. It imports b_2 from app.validation, and other entities such as ProductBarcodeReaderResultSpa import it from li. So "b_2" isn't even the same thing across files. The class doc also talks about "each b_2 key", which won't make sense once that name is gone. Gson's own key annotation is SerializedName. Declaring keys with it removes any doubt about whether the mapping is in effect, and it protects the wire names if a property is renamed later.

I'll replace the b_2 import with com.google.gson.annotations.SerializedName and swap every annotation. I'll keep the @field: use-site target here, since ProductItem and ProductL2 already put it on the backing field. Gson works through fields, so that target is the right one. The entities that use a bare annotation, like ProductDetailGrid and CmsInfoBodySpa, keep their current form. Every key string stays exactly as it is, and nullability doesn't change: ProductItem stays fully non-nullable, while ProductDetailGrid keeps promotionText and storeStockOnly nullable. I'll update the doc comment to say SerializedName. Other files that still import b_2 probably need the same treatment, and I'll search for any leftovers.

A test should parse a representative JSON payload into ProductItem and check that every field maps, including nested types and lists. Ideally it should also serialize the object back and confirm the keys match the property names.